The main screen activity is hard to read and maintain. Several names say nothing about what they hold or do. The release-type string is called "flag", and the three shared fragments are numbered 1, 2 and 5. The device-info upload method is named after Wi-Fi even though it does not deal with Wi-Fi, and the isOneNet value is stored in a variable called "associates". Every network call also casts its params to an unclear type that it does not need. I want the file tidied so that names say what they mean, with no change in behaviour for any release type.

Today the activity reads the releaseType string resource into a local called flag, once in addTabs and again when it builds the fragments array. That value decides a lot. Type 5 uses the "_sdaeu" icon variants and, for ROLE_TYPE 1, the office-phone label. Types 6 and 11 get only the home and me tabs. Type 7 builds the second tab but never adds it, and uses a four-entry fragments array. A reader has to trace flag back to its source before any of this makes sense. The fragments are called fragment1, fragment2 and fragment5, which tells nothing about which tab each one is. Most of the logic hangs on these names, so renaming them gives the most clarity for the least risk. I rename flag to releaseType, and the fragments to homeFragment, functionsFragment and meFragment.

The device-info method is named uploadWif. It sends saveDeviceInfo with deviceInfo, deviceId and deviceTeleNum, which has nothing to do with Wi-Fi, so I rename it uploadDeviceInfo. The method is public, and the sliding-menu MainActivity calls a method of the same old name on itself. That one gets the same rename in its own file. I still need to search the project for any other caller of uploadWif on this activity, because an outside caller would stop compiling. Inside the queryUserInfo handler, the local holding the "isOneNet" field is called associates. It becomes isOneNet to match the preference key it is written to.

Every request here passes params with an explicit (f) cast, for example `e.a(...).a(url, (f) params, handler)`. CommonRequestParams is probably a subclass of f already, which would make the cast a no-op. Dropping it lets me remove the com.ab.http.f import as well. Before I rely on that, I need to check two things. CommonRequestParams must really be assignable to f. Also, removing the cast must not change which overload of `a` the compiler picks. Some of the sibling activities cast the handler to d as well, so overloads clearly exist. If the uncast call would resolve to a different method, the cast has to stay.

I choose plain renames and cast removal over restructuring. A cleaner design is tempting, such as a helper for the "5".equals(releaseType) icon choice or a single releaseType read shared by addTabs and setupFragments. But that would mix behaviour-shaped edits into a cleanup and make review harder. The comments about type 7's skipped tab and the ROLE_TYPE ordering stay accurate after the rename, except that the one mentioning fragment1 must now say homeFragment.

Edge cases are mostly about keeping behaviour exactly the same. The fragments array for each release type must still line up with the tabs actually added. That holds because only names change, never order or conditions. The comment about showFragment(0) returning at once still holds, because currentTab still starts at 0. The ROLE_TYPE branches for types 7 and others are untouched. The same kind of cleanup happens in the class-test activities and MainActivity, including clearer names for the failure callback arguments. Those files need the same compile check on the removed casts.

For tests, no logic changes, so the main point is that the app builds and behaves the same. One useful check covers each release type and role: it should pin down the tab count, the tab labels and the matching fragments array. That means releaseType 6 or 11 gives two entries, releaseType 7 gives four, and other types give five, with the phone-book fragment only for type 5 and ROLE_TYPE 1. A second check should confirm that the saveDeviceInfo request still goes out from onCreate with the same three fields. A third should confirm that isOneNet and isTalk are still stored after queryUserInfo succeeds.